The load-result callbacks on the list views are named setTabEnabled and setTabState, and their parameters are named as a tab index and an enabled flag. They actually report a page load's item count, whether more pages follow, and an error message. Rename them so that callers and implementers see their real meaning.

In BaseRVModelRefreshListFragment, setTabEnabled(count, hasMore) just forwards to setTabState with a null message. setTabState turns auto-load on or off by hasMore, posts load-complete, and sets the message as the empty text. Nothing about tabs is involved. The TabView interface javadoc says the methods take a tab index and an enabled state, but every caller passes getItemCount() or 0 and hasMore or false: ListPresenter, LifeRecordImagesPresenter, StudioPresenter, ChatPresenter. BaseLoadingRecyclerFragment and SearchUsersFragment2 even call their parameters position/enabled, position/state or index/enabled. I could just fix the comments, but the misleading names would stay at every call site. So I rename the pair to finishLoad(count, hasMore) and failLoad(count, hasMore, message).

The interface, all overrides and all callers have to change together, or the @Override annotations break compilation. I keep the argument order, so the behaviour stays the same. The argument order is the edge case I watch. BaseLoadingRecyclerFragment passes hasMore before count to handleLoadResult, so I keep that order. The name failLoad is a little odd, because finishLoad forwards to it with a null message. That means the success path goes through it too. I'll keep the comment clear that a null message means success.

A test should check three things. finishLoad leaves the empty text null. failLoad shows its message. Auto-load follows hasMore in both.